Changing the database character set can silently lose data. If the dump or the restore command fails, the tool carries on as if it worked, and it then deletes the temporary backup files anyway. A failed dump or restore should be reported as an error. When a change fails, the backups should be kept so the data can be recovered.

Right now the dump step starts mysqldump with its output redirected to a file and calls waitFor, but it ignores the exit code. The restore step feeds a file into mysql and also ignores the exit code. So a mysqldump that fails leaves an empty or truncated file, and the next steps convert and restore from it with no error raised. On top of that, the finally block always calls clearFiles on latinBackupFilePath and utf8BackupFilePath, so the only copies are removed even after a failure.

I will check the int returned by waitFor and throw an IOException when it is not zero. The existing catch already passes IOException to viewExceptions.fireIOException, so the user should see the failure without any new error path. In the finally block I will call clearFiles only when isSuccessfull is true. That flag is probably set only at the end of a successful run, and I still need to confirm that a thrown exception leaves it false.

A test should show that a non-zero exit from either command produces an IOException and that the backup files still exist afterwards. On success, the files should be deleted.